On the QR code confirm screen, a failed reply still overwrites the stored QR code data. The pay-icon clicks and the proof upload then act on a bean that was never shown. Only a successful reply should replace that data, so these actions match what the page displays.

Right now handleMessage parses every reply straight into the entity field. It calls setData only if entity.isSuccess() is true. An unsuccessful reply therefore still replaces entity, even though the page isn't refreshed. The old comment even says the pay-icon clicks see entity whether or not setData ran. The result is that the pay icons and the proof upload can read data that differs from the images and amount on screen, or that is empty on the first load. I'll parse into a local QRCodeBean and assign entity only inside the success branch, right before setData.

I could have guarded each click handler instead, but keeping one rule at the single place where entity is written is simpler. The other QRCodeConfirmActivity gets the same fix so the two stay consistent. After a failed first reply, entity stays at its earlier value, probably null, so the click paths still need a look for how they treat that. A test should check that a failed reply after a successful one leaves entity unchanged.